The data-binding classes for the item and screen layouts match variable ids against hard-coded integers, such as 4 for "item". If variables are added or renamed and the ids get renumbered, setVariable and the change notifications silently stop matching. The checks should follow the project's real variable ids.

Today, setVariable in ItemHomeTaskBindingImpl checks a literal 4, and setItem calls notifyPropertyChanged(4). A comment explains the magic number. Other binding classes do the same with 1, 2 and 3 for click, data and dialog. These numbers probably mirror the current ordering of the project's BR id table. If that ordering shifts, setItem is never reached, so the item binding never updates, and listeners get notified about the wrong property. Nothing would fail at compile time.

I will import the project's BR class and compare against BR.item, notifying with BR.item. That ties the check to the real symbol instead of copying its current value. The same swap is needed in every binding class using a literal id, and each one needs the BR import. A small test should pin down that setVariable(BR.item, entity) returns true and stores the entity, and that an unrelated id returns false.